In the filter dialogs' click handlers, the local lists loaded from the cache have unclear names like catgrouplist2, which sit next to similarly named arrays such as catGroupList and are easy to confuse. Give them names that say what they hold, without changing dialog behavior.

The category-group handler loads all CategoryGroup entities through fragment.database.loadAllCached into a variable named catgrouplist2. It then builds a CharSequence array, catGroupList, of the same size, and checks each entry whose name appears in the "CGroups" filter values. The two names differ only by case and a stray "2", so it is easy to read one as the other. I'll rename the loaded list to groups. The array names stay as they are, because they are what gets handed on as the dialog items. The change is a local rename only: the size, the loop and the matching by name stay the same. Groups that share a name are still checked together.

The category and account handlers use the same pattern, so I'll rename those lists to categories and accounts to keep them consistent. In the account handler the variable is assigned in both branches of the filterType check, so every use must change. No behavior changes, so compiling cleanly and seeing the same checked items in each dialog is enough to confirm it.